On the offline management ("线下管理") screen, pull-to-refresh empties the list before the new data arrives. If the reply then fails to parse, because it is not a JSON object or a row lacks a field, the screen is left without the rows it had. Also, rows parsed before the failing one are left in the list without an adapter. What I want is that the rows already shown stay until a good reply fully replaces them. A half-parsed reply should leave nothing behind, so a bad refresh never costs the user what they were already looking at.

Right now `initView()` runs on every pull-to-refresh. Besides rebinding views and listeners it sets `list` to a fresh `ArrayList`, so the old rows are gone before any reply comes in. The success callback then parses the `array` from the reply and calls `list.add` row by row, reading seven fields with `getString`. A `JSONException` stops the loop partway. When that happens `list` holds whatever was added so far, no adapter is set, and the list that backed the current adapter has already been thrown away. The rows on screen are tied to a list the activity no longer keeps.

My plan is for `initView()` to create `list` only when it is null, so a refresh no longer clears it. Inside the success branch I parse into a local `rows` list and only assign `list=rows` in the handler that builds the new `LineNewsManageAdapter`. The swap then happens only after every row has parsed. A mid-loop failure drops `rows` and leaves `list` and the adapter as they were. I looked at clearing `list` just before the loop instead, but an exception would still leave it empty or partial. Building a separate list and swapping it in is the simplest way to make the replacement all-or-nothing. I also need to update the three comments that describe the old behaviour: the `initView` doc, the note on the new list per call, and the note on what a parse failure leaves behind.

Some things stay the same. An empty or missing `array` still skips the branch, so nothing is replaced in that case. The adapter is still created only after the loop, and it still runs through the handler. A test should check three things. A refresh whose reply fails on a later row keeps the previous rows on screen and in `list`. A good reply fully replaces the old rows, with no appending. A first load still starts from an empty list.